The machine screen tests save the Minecraft client globals (font renderer, client world, client player) and the server player before each test and put them back afterwards. They do this with an untyped list, empty-string placeholders for null values, and casts and instanceof checks on restore. This is hard to read, and it breaks if the font renderer is null. The microscope test also reaches a private field through a wildcard list, with casts inside each lambda and fully qualified class names. I want the same behaviour with plain typed code, and no unused imports left behind.

Right now `setUp` in MachineScreensTest fills `before`, a `List<Object>`, with four values: `MC.field_71466_p`, `MC.field_71441_e`, `MC.field_71439_g` and `NetworkManager.serverPlayer`. `List.of` does not accept null, so the last three are swapped for `""` when they are null. `tearDown` then reads them back by index. It casts the first to `FontRenderer` and uses instanceof patterns on the others to turn the `""` placeholder back into null. It works, but every reader has to decode it. The font is also not guarded, so a null font renderer would make `List.of` throw in `setUp` before any test body runs.

The whole scheme exists only because the saved values are kept in a list. If each global gets its own typed final field, the null problem goes away: `font0`, `client0`, `me0` and `player0` can hold null directly, and `tearDown` becomes four plain assignments with no casts and no placeholders. I initialize these fields where they are declared instead of in `setUp`. JUnit builds a fresh instance for each test method, probably under the default lifecycle, so the field initializers run before `@BeforeEach`. That captures exactly the state the old `setUp` captured, just before it overwrites the globals. I should confirm that nothing makes the class per-class lifecycle. If it did, the snapshot would be taken once, which is still correct as long as every test restores it.

I also considered a small record or holder object for the four values. That is more structure than four fields need, and it would still leave the snapshot far from its use. I also considered reading the fields back through reflection, which would be worse. Plain typed fields are the simplest option and stay readable next to `tearDown`.

In `microscopeAnalyzesTheSyringeShowsItsSampleAndCancels`, the reflective read of `listCells` currently yields a `List<?>`. Each stream then needs the lambda `c -> ((ScreenIcon) c).getX_Double()`, and `java.lang.reflect.Field` and `java.util.Arrays` are written out in full. I will import `Field` and `Arrays`, cast the field value once to `List<ScreenIcon>`, and use `ScreenIcon::getX_Double`. That cast is unchecked, so I put `@SuppressWarnings("unchecked")` on the test method only, not on the class. The assertions stay the same: a size between 20 and 42, and the x positions differing after twenty `font.show(0, 0)` frames. The variable that held the `Field` is renamed to `field`, so `cells` can name the list itself.

For imports, `ArrayList` is no longer used, `List` is still needed for the typed cell list, and `DeItems` is unused here and goes too. DePadScreenTest uses the same `before` list pattern for its three client globals, so it gets the same typed fields (`font0`, `world0`, `me0`). With that change `ArrayList` and `List` are no longer used there and can be dropped. The two classes then restore state the same way.

No new test is needed, because this is test hygiene. What has to hold is that every existing screen test still passes, and that after each test the Minecraft client fields and `NetworkManager.serverPlayer` are exactly what they were before, including null. That matters because other test classes may run in the same JVM and read these globals. A quick check is to run the screen tests alongside the new entity tests (AnimalsTest and EggsTest) in one run. That confirms no leaked client world or player disturbs them.